The centers list has display bugs for incomplete data. It crashes when a center's city is present but has no name. It shows the literal text "null" when only one working-hours value exists. A recycled row can keep another center's hours text. Each row should show only its own data, with no crash.

In the bind code of `CentersAdapter`, the second-line text checks `centerData.city != null` and then force-unwraps `city?.name!!`. A city object whose name is null therefore throws an NPE. The hours line concatenates `start_working_hours` and `end_working_hours` directly. Because the branch runs when either value is non-null, the missing one turns into the string "null". The else branch hides `valueThird` and keeps `valueFourth` visible but never sets its text. Since rows are recycled, it probably keeps a previous center's hours.

I'll change the city check to a null-safe `name?.isNotEmpty() == true`. That matches the style the name branch already uses. I prefer it over restructuring the branch logic. I'll wrap both hours values with `orEmpty()` and clear `valueFourth.text` in the else branch. Tests should cover a city with a null name, where the row should fall back to the name alone. They should also cover a single-sided hours value, giving no "null" text, and a row rebound from a center with hours to one without, giving empty text.